In the filter screen, clearing the city selection is not remembered: the stored city keeps the last city that was picked. Deselecting the city should update the stored choice to "no city", just as picking a different city does, so the saved state matches what the user sees.

The stream maps each filter emission to the tag of the first selected city, or "" when no city is selected, because a null would end the stream. It then uses skip(1) to ignore the city already selected on open and distinctUntilChanged to react only to real changes. After that, a filter drops empty tags. That filter is the problem. When the user deselects the city, "" is dropped, the subscription never runs, and the old city stays stored. The filter does not change what the next emission is compared against, because distinctUntilChanged runs before it and already compares against "".

I'm removing the empty-tag filter instead of adding a separate branch for clearing. When the subscriber does the cities lookup with "", no city's parameterTag should match, so it should store no city. That needs checking in the subscriber's matching code. I'll update the comment to say that "" matches no city. A test should check that selecting a city and then deselecting it leaves no city stored, and that the initial emission is still skipped.